In RoundedCornerTransformation, the method that draws the rounded rectangle uses local variables named like member fields (mRadius, mPath). The "m" prefix is meant for fields, so these names mislead readers into thinking the corner radii and path are shared state on the transformation. Rename the locals to plain names that match the project's naming convention, with no change in behaviour.

The drawing routine builds an eight-entry radius array and a Path entirely inside the method. The loop walks i from 3 down to 0, shifting cornerToOpen right each pass. With the mask at 0x0F, every x/y pair gets cornerRadius. The method then adds a rounded rect over the border-inset area and draws it twice, first with paint for the image fill and then with border so the stroke sits on top. Both variables are plain locals, yet they are named mRadius and mPath. That is the member-field convention, so a reader might look for a field or worry about reuse across calls. I'll call them radii, which fits an array of per-corner x/y values, and path. Keeping the Path local is right, since it depends on width, height and borderWidthHalf for each call.

This is purely a rename. The loop bounds, the mask test, the CW direction and the draw order all stay as they are. Other files are probably being touched for the same naming cleanup, and those need a look to confirm nothing there refers to these names. No new test is needed. Existing rendering checks of the transformation should give identical output.